The bottom-right triangle in SDBottomRightTriangleLayout does not render correctly when tinted with triangleColor: the color fill ignores the triangle's shape and covers the whole drawable layer. The triangle should take the configured color while keeping its triangular outline.

Right now the inner layer with id triangle_image_view_layer gets a color filter from triangleColor. On Q and later it goes through ColorFilterFactory with BlendMode.SRC, and on older versions it uses PorterDuff.Mode.SRC. SRC replaces every destination pixel with the source color, alpha included. So the transparent parts of the triangle drawable get painted too, and the shape fills its whole bounds instead of showing a triangle. SRC_ATOP draws the source color only where the destination already has alpha. That keeps the shape's coverage and swaps in the color, which is what tinting needs. I'm changing both branches so Q+ and older devices look the same.

I'm keeping the current version split and the factory call as they are. Only the mode changes. A test, probably a screenshot or pixel check, should confirm that pixels outside the triangle stay transparent and pixels inside match triangleColor, on both API paths.